The VIP course list screen, like several other list screens in the app, wires its pull-to-refresh and load-more behaviour through classes and methods with unclear single-letter names from the c.q.a.b packages, plus the old com.scwang.smartrefresh.layout.SmartRefreshLayout. This makes the code hard to read and review, and it ties the screens to a refresh library package we want to move off. These screens should use the current SmartRefreshLayout API under com.scwang.smart.refresh.layout with its readable listener and method names. Refresh, paging and tab switching must behave exactly as they do today.

Right now MoreVipCourseActivity implements MoreCourseListView, d_2, b_2 and ItemClickListener, and takes j as the refresh layout type in its callbacks. In initEvents it registers itself twice through current_refresh.a, once cast to d_2 and once to b_2. onLoadComplete calls h() and b(). Every tab click, the retry button, refreshData and both pull callbacks call s(true) before asking the presenter for data. The page-filling path calls s(false) when fewer than 10 records come back. None of these names tell a reader what they do, and each call site has to be decoded before anyone can reason about the paging logic.

The need is readability plus the move to the com.scwang.smart.refresh.layout packages, which other activities such as MoreCourseActivity, ManageMemberActivity and ActivityDynamicActivity are also getting. I want this screen to use the same vocabulary they do. I read d_2 as the refresh listener, whose callback is b(j), and b_2 as the load-more listener, whose callback is a(j). h() finishes a refresh, b() finishes a load-more, and s(boolean) turns load-more on or off. So b(j) becomes onRefresh(RefreshLayout), a(j) becomes onLoadMore(RefreshLayout), h() and b() become finishRefresh() and finishLoadMore(), and every s(...) becomes setEnableLoadMore(...) with the same argument.

I could keep thin local aliases or a wrapper around the old names to reduce churn. That would leave two vocabularies in the codebase and keep the confusing call sites alive, so a direct rename against the library's own interfaces is the cleaner choice. The registration casts become redundant once the setters have distinct names. The old single overloaded a() needed them to pick a listener. I keep the casts anyway, matching the sibling activities. The bodies of the callbacks stay as they are apart from the renamed calls, including which presenter method each one invokes. This is purely a migration, not a behaviour change.

The edge cases are about the load-more flag. A batch with fewer than 10 items still disables load-more, and exactly 10 still leaves it enabled, because the comparison stays a strict less-than. Switching between the online and offline tabs, pressing the retry button, and refreshData all re-enable load-more before reloading. The courseStatus value is still set before the presenter call, so getKeyword sees the new tab. onLoadComplete must stop both indicators whichever gesture started the request, so finishRefresh and finishLoadMore are both called unconditionally, as h() and b() were.

Beyond this file, the Gradle dependency probably needs to point at the newer refresh artifacts. Any layout XML that names SmartRefreshLayout by its fully qualified class still needs a look, because an XML tag left on the old package would fail at inflation rather than at compile time. Headers or footers configured elsewhere may also need their package updated. I'll check that no file still imports the c.q.a.b types once all the screens are moved.

A test should pin down the paging contract. Delivering 7 records disables load-more and delivering 10 does not. A tab switch or refreshData re-enables load-more and asks the presenter to reload. onLoadComplete ends both the refresh and the load-more animation. A simple inflation check of the activity layout would also catch a stale class name in XML.